A desktop session should stay open while the browser keeps sending pings and close only after real silence. Stopping the server should leave no pending connection timeout or scheduler thread behind, and simultaneous upgrade requests should not race each other.

Right now `stop()` swallows whatever goes wrong during shutdown. It never touches `initialConnectionInactivityTimeout` or `scheduler`, so a scheduled check can still fire after the server is gone, and the executor probably stays alive. I'll cancel that future after the shutdown attempt and then call `scheduler.shutdown()`. The future needs a null check because it may never have been scheduled. I use `cancel(false)` so a check that is already running finishes rather than being interrupted mid-way. The creator's `createWebSocket` reads origin and session state with no lock. Two upgrades arriving together could probably both pass its checks, so I'm making it `synchronized` and letting them run one at a time.

The same work touches other files. `DesktopWebSocket` should measure inactivity from the last message instead of from construction. `Session.ensureServer` should rethrow startup failures. `transferFile` should be synchronized and set `WAITING_UPLOAD` before it sends chunks. Tests should pin down that pings spaced under the timeout keep the socket open, that silence ends in a close, and that a second transfer started during an upload is refused.